The constructor of ClubHomeTask takes its action code as a parameter named `i`, which says nothing about its purpose. Several branches of `run()` also read `ClubUtil.galleryFolder` into locals (`str`, `str2` and so on) that are never used. The class is hard to read, and the unused reads hide what each case actually does, which is hide the permission prompt. The class should read clearly: the parameter name should state that it is the action, and the dead reads should be gone. This is part of a wider readability cleanup across the gallery code, and behaviour must stay exactly the same.

Right now ClubHomeTask stores an int passed as `i` into the `action` field and a ClubHomeGallery into `home`. `run()` then switches on that action. Cases 1, 2, 3, 7, 8, 9 and the one just before 12 all follow the same pattern. Each copies `home` into a local, reads the static `ClubHomeGallery.permissionLayout` into a local, calls `getClass()` on the gallery, and assigns `ClubUtil.galleryFolder` to a String local that is never used. Only then does it call `hidePermissionPrompt()`. The String locals do nothing, and the opaque name `i` leaves the reader to work out from the field assignment what the value means.

I'm renaming the constructor parameter to `action` and assigning it with `this.action = action`. Callers pass the value by position, so no call site needs to change. I'm also deleting the seven `ClubUtil.galleryFolder` reads. A static field read could in theory trigger class initialisation of ClubUtil, and I'm accepting that risk. Those branches call into ClubHomeGallery right afterwards, and ClubUtil is almost certainly loaded long before a permission prompt appears. Still, I should check that nothing in ClubUtil's static initialiser is relied on for its side effects here.

I'm leaving the `permissionLayout` locals and the `getClass()` calls alone for now. They are also unused, but `getClass()` on the gallery doubles as a null check on `home`, and dropping it could turn an early failure into a later one. I'd rather keep this step strictly behaviour-neutral and keep the change small. Merging the identical cases into shared labels is tempting, but it would change the structure more than a rename-and-prune pass should.

The same cleanup runs through the other gallery and editor classes: clearer parameter names such as `color` and `newBrightness`, and removal of unused `ClubUtil.searchText` reads. This file just needs to stay consistent with that. For testing, I want a check that each listed action still ends in exactly one `hidePermissionPrompt()` call on the given gallery, and that the `action` field holds the value passed to the constructor.